In the test Compose tree, tapping an icon nested inside a button does not run the button's action. Users tap wherever the icon is drawn, so a click on a child should reach the nearest clickable ancestor and fire its onClick once. Tests should cover this.

The test harness renders content into a tree of LayoutNode objects that ComposeView.rootOf(activity) exposes, and dump() prints each node with markers such as "[click]" and "image=". Here AnimatedTitleContent is rendered with a click callback and an icon resource, and it should produce a Button marked clickable that holds an Icon with image=add. Right now, calling click() on the Icon node probably does nothing, because the handler is stored only on the Button node. I want a click to walk up from the target to the first ancestor that has a handler and invoke it, which is how a real hit test behaves. I would rather do that than copy the handler down to every child, since copying would break as soon as children change.

The test should pin three things: the exact dump string, that clicking the child (root.children[0].children[0]) runs the action, and that it runs exactly once, with the counter at 1. A node with no clickable ancestor should probably be a no-op. I still need to check how LayoutNode tracks its parent, so the upward walk may need a parent link in whatever builds the tree.